In CAPEanalyze's main method, the local instance is named p2. The name says nothing about what the object is for, so the entry point is harder to read. Please give it a descriptive name so that anyone reading the dispatch between the "binding" and "transcript" modes can see at once that one analyzer object handles both. Program behavior and output must not change.

Right now main creates a CAPEanalyze, keeps it in a local called p2, and parses the command-line options into it. It then checks p2.mode: for "binding" it calls getChIPSummary with the peak, signal, transcript and output file fields; for "transcript" it prints the signal and transcript file names and calls getTranscriptSummary. Either way it then prints the "Writing output to" message with the output file. The name p2 is unclear and hides the fact that this one object holds all the parsed settings and also does the analysis. I'll rename it analyzer, which matches the class name.

This is purely a rename inside main, so every use of p2 must change, in the calls, in the field reads and in both print statements. If I miss one, it fails to compile. The mode comparisons, argument order, printed text and timing logic stay the same. Since the variable is local, nothing outside main can refer to it. No new test is really needed. Running both modes and checking that the console output and result files are unchanged is enough.